The playback wall has several display bugs. When more than one thumbnail finishes downloading before the screen redraws, only the newest cell refreshes and the others keep their placeholder. After a refresh or a load-more, the new files do not show until something else forces a redraw. The bottom action bar slides to a slightly wrong position and still takes taps after it has slid away. A closed wall screen also keeps receiving camera events. The wall should redraw every arriving thumbnail, show newly loaded files at once, hide the bar cleanly, and go silent once closed.

Right now thumbFileReady stores the name on wallList.get(offset), writes offset into the field thubmOffset, and sends an empty THUMB_FILE_READY message. The handler then calls notifyItemChanged(thubmOffset). That value is read when the message is handled, not when it is sent. If two thumbnails arrive before the main thread gets its turn, both messages redraw the last offset and the earlier cell is never refreshed. The fix is to send the offset with the message itself, through obtainMessage(THUMB_FILE_READY, offset, 0), and have the handler use msg.arg1. Each message then carries its own index. I considered a queue or a set of dirty offsets, but the Message already has an int slot, so that would add state for no gain. ImageGridActivity has the same pattern for its picker strip and needs the same fix.

The bottom bar animations are built with a type of 9 and a value of 9f. That is not one of the Animation type constants. It probably resolves as a raw pixel value, so the bar comes to rest 9 off its place and leaves from 9 off it. The intended values are RELATIVE_TO_SELF 0f for the resting position and RELATIVE_TO_SELF 1f for the hidden one. Also, setFillAfter only keeps the drawn transform. The view's hit area stays where it was, so a bar that has slid out still swallows taps. When outAnimation ends, I set bottomView to GONE. I need to check that the code which slides the bar back in makes it VISIBLE again before inAnimation starts. Otherwise the bar would never come back.

When the list is rebuilt after wallList.clear(), and when addListReady appends mFileHandler.getAddToThumbView(), the code only calls wallAdapter.addAll. The new items do not appear, so this adapter's addAll probably does not notify on its own here. I add an explicit notifyDataSetChanged after both calls. The picker adapter in ImageGridActivity needs the same call next to its existing pager notify. ImageGridActivity also finishes in onPause, so there it should clear the shared file handler's listener before the screen below takes over the callbacks.

For lifecycle, onDestroy releases mFileHandler but never unregisters uiHandler from EventManager. A destroyed wall keeps getting camera events and may touch dead views. Calling EventManager.getInstance().removeHandler(uiHandler) first fixes that. ThumbActivity's onDestroy has the same gap with msgHandler. The thubmOffset field is still assigned but the handler no longer reads it. I leave it for now.

The tests should pin down a few things. Calling thumbFileReady for offsets 0 and 1, then idling the main looper, should report item changes at exactly 0 and 1 in that order. After leaving select mode and letting the animation settle, wall_bottom_view should be GONE. Destroying the wall while thumbnails are still loading should stop the file work, and later events should not reach the closed screen. A wait on the adapter count can confirm that added files actually show up.